Several helper classes carry local variable, field and parameter names that are misspelled or misleading, and they make the code hard to read and maintain. In the data-migration helper, the result of the submit and audit operations sits in a variable named as if it came from a delete. The ORM handle is named `create`. The parameter of `autoBuildRef` is misspelled. The other helpers have similar typos and misnamed maps. The names should be cleaned up so they say what they hold. Behaviour must not change at all: same saves, same operations, same error messages.

In the data-migration helper, the method that creates a `qcbd_datamigrat` record gets an `ORM` instance, generates an id, fills the object, calls `autoBuildRef`, and saves it. It then uses an `OperationServiceImpl` to run "submit" and, if that succeeds, "audit". The service is called `delService` and its result `delResult`, although nothing here deletes anything. The `finally` block reads that same variable. If the record was saved and the result is null or unsuccessful, it marks the record failed, puts the operation message in front of any exception text, and saves again. Someone reading `delResult` there could easily think a delete failed, which misstates the real flow. The `ORM.create()` result stored in a variable named `create` reads like a verb, and `autoBuildRef(DynamicObject dataEntitie)` has a misspelled parameter that also appears in the Javadoc `@param`.

I'm going with plain renames: `operationService`, `operationResult`, `orm`, and `dataEntity`. I considered splitting the submit and audit results into two variables, since that would make each step explicit. But the `finally` condition depends on a single variable that holds whichever operation ran last. It reads as null when the save threw before submit. After a failed submit it holds the submit result. After a successful submit it holds the audit result. Splitting it would force me to rewrite that condition and the error-message logic, and the goal here is names only, not a change in behaviour. Keeping one reassigned variable keeps the condition `null != saveRet && (null == operationResult || !operationResult.isSuccess())` exactly as it works today.

Edge cases stay as they are. When `SaveServiceHelper.save` itself throws, `saveRet` stays null and no error record is written. When submit throws after the save, the result is still null, and only the exception text goes into `errdesc_tag`. I must keep the Javadoc `@param` in line with the renamed `autoBuildRef` parameter. Although `autoBuildRef` is public and static, renaming its parameter does not affect callers. I still need to check that no other place in the file refers to these locals by name. Every rename is scoped to a method, so that check should be quick.

The same clean-up applies in the sibling helpers, and the rules are the same there. In `CkInspectInfoHelper`, the `mSpliteChar` field becomes a proper constant name. That field is private, so I only need to update its uses within the class. Two other names there are fixed as well: the misspelled `userOegIDs`, and `materialMap`, which is misnamed because it holds org data. The same goes for `inspSubEnry` and `choosedUuids` in `JoinInspectHelper`, and for `routeObjsObjs` and `routerocentryid` in `RouteSyncInspectSchemHelper`. None of these touches a string literal, entity key or field key such as `"exmapleid"`. Those keys are schema names and have to stay exactly as spelled, even where they look wrong.

For tests, a refactor like this should be covered by the existing behaviour. One test should save and submit a migration record where submit fails, and check that `issuncess` is false and that `errdesc_tag` starts with the operation message. Another should cover the case where submit succeeds and audit fails. A third should make the save throw, and check that no follow-up save is attempted. Beyond that, compiling the project checks that no stale reference to an old name is left in the code.